The edit profile screen, and several fragments and activities around it, still read the session token, user id, language and stored user data through method-style getter calls on the shared preferences object and the user model. Those accessors are now exposed as Kotlin properties, so these call sites are out of step and need to follow. The screen should still pre-fill avatar, name, email and address from the stored user, and still send the same token, id and language when saving the profile.

The activity reads everything through explicit getter calls. It calls `globalPreferences!!.getUserAuthToken()`, `getUserId()` and `getLanguage()` when it calls `UserRepository.onUpdateProfile`, in both the no-image and the with-image branch. When it sets up the form, it calls `getUserData()!!.getAvatar()`, `getName()`, `getEmail()` and `getAddress()`. The preferences holder and `UserModel` probably now declare these as Kotlin properties. If so, Kotlin callers cannot invoke them as `getX()` and have to use `userAuthToken`, `userId`, `language`, `userData`, `avatar` and so on.

I could add `getX()` functions back as shims so callers compile unchanged. Next to properties of the same name, though, those functions would probably clash on their JVM signatures, and they would keep two spellings alive. Moving the callers to property access is cleaner.

The rewrite has to keep behaviour identical. Every `!!` stays where it is, so missing user data still throws as before, and so do `mAdresseLat`, `mAdresseLang` and `mAdresse`. The with-image overload takes token, then language, then id, while the other overload puts language after the location. I must keep each argument order exactly.

The same sweep applies in other places. `FragmentWaitingOrders`, `ProfileFragment`, `SettingsFragment` and `CarFragment` get the property form. `ClientsCommentsActivity` switches from `glob` to `globalPreferences`. `ProfileFragment` and `SettingsFragment` also track the `BaseFragment` hooks, now `initViews` and `getLayoutId()`. `NetworkResponseListener` is now implemented as an interface, with no constructor call. Where the repository signatures call for it, some listener type arguments become nullable.

Tests should pin down three things. The project compiles. The edit screen pre-fills the four fields from stored data. Both update paths still send the same token, id and language values as before.